Several singleton composable holders build their backdrop from a local companion object, `ModifierCompanion.INSTANCE`, instead of the Compose starting point. The skip-icon button file does this in every one of its background blocks, and it is not the only file. This splits the code across two modifier vocabularies, makes the lambdas harder to read next to ordinary Compose code, and keeps an extra wrapper alive. The wanted outcome is that every background modifier chain starts from the real `androidx.compose.ui.Modifier` companion. Colours, shapes, alignment and layout behaviour stay exactly as they are now.

Each lambda in SkipIconButtonSingletonsKt does the same thing. It reads a background colour from `ThemeAccessor.INSTANCE.getColors(composer, 0)`, mostly `background.primary` and in two places `background.secondary`. It takes `ShapeValues.DEFAULT` as the shape. It then calls `BackgroundKt.background_bw27NRU` with `ModifierCompanion.INSTANCE` as the receiver. The result is stored as a `UiModifier` and passed on together with a box measure policy built by `g0.c(ContentAlignment.DEFAULT, false)`. The only part that is not the standard Compose type is that first receiver, imported from `modifier.ModifierCompanion`.

The fix I want is to import `androidx.compose.ui.Modifier` and pass `Modifier.Companion` everywhere `ModifierCompanion.INSTANCE` appears. Once that is done in every block, the `modifier.ModifierCompanion` import has no users, so I drop it. I am not touching the colour lookups, the shape, the measure policy, or the composite-key hashing that comes after. The comment about `Long.hashCode` folding the key by XOR-ing its halves still describes the code, so it stays as written.

One alternative is a shared helper that returns the empty modifier. That would only add a layer in a place where I am trying to remove one, and `Modifier.Companion` is already the idiomatic receiver. I also considered retyping the result variables here from `UiModifier` to `Modifier`, as I am doing in the files that currently use `Modifier2`. I am not doing that in this file. `UiModifier` is still imported, and the return type of `background_bw27NRU` is what the declared type has to match. Whether `UiModifier` is effectively the same type as `Modifier`, or merely compatible with it, still needs a look before I count this file as finished. If the assignment does not compile, the right fix is to change the variable type rather than add a cast.

The same substitution applies across the related holders: PauseLargeSingletonsKt, AiButtonSingletons, ShareIconButtonCircleComposables, UpgradeButtonComposables, InsiderButtonComposables and HandleIconButtonLambdas. Several of them import their own `Modifier` or `Modifier2` from a `modifier` or `layoutcore` package. Where I bring in `androidx.compose.ui.Modifier`, I have to remove those imports so the simple name is not ambiguous. I also retype locals such as the materialized modifier passed through `a4_2.H` or `ModifierUtils.materialize`. There are probably more files outside this set that use `ModifierCompanion.INSTANCE`, so I will search for it afterwards. I will only delete the companion class itself if nothing references it any more.

On edge cases: I am assuming `ModifierCompanion.INSTANCE` behaves as the empty modifier. If it carried any elements of its own, switching to `Modifier.Companion` would change what is drawn, so I need to confirm it is an empty element chain before relying on this. The two lambdas that use `background.secondary` keep that colour. This change only swaps the starting receiver, not the theme slot.

For tests, a compose UI test or screenshot test per singleton should show the expected background colour and shape in both the primary and secondary variants. That pins down that rendering is the same after the switch. A compile-level check that no source still refers to `modifier.ModifierCompanion` would stop the old vocabulary from coming back.